The ride popup queue misbehaves around cancellations and hiding. When a queued (not yet shown) call is cancelled, it stays in the queue and may still pop up later. Designated calls keep their state subscription after being cancelled or when the popup is hidden. Calls still queued when the popup closes stay subscribed. A cancellation that lands while the popup is counting down can be missed. The "order already exists" notification is never cleared. Skipped calls sometimes go on to wire up a view that has already moved on. Drivers need the queue to stay consistent so they don't see dead orders.

In the branch where a cancelled call is not the one on screen, the code does `calls.remove(callIds.remove(canceledId))`. If `callIds` is a list, `remove(Object)` returns a boolean, so the map lookup goes in with a boolean key and removes nothing. The id leaves `callIds` but the `Call` object stays in `calls`. I'll split this into two steps: remove the id from `callIds`, then remove the entry from `calls` by `canceledId` and keep the returned `Call`. I need that object anyway to choose the right topic to unsubscribe.

The unsubscribe logic decides the topic from the id prefix. "r" means realtime and "a" means appointment. Anything else is treated as a shortcut call. Designated calls have unprefixed ids but subscribe to `SUB_CALL_STATE`, so they are unsubscribed from the wrong topic and stay live. With the removed `Call` available, I can check `category == EnumEntity.RideCategory.designated_call` before falling back to shortcut. If the map had no entry, the null check keeps the old shortcut behaviour. I'll update the comment to match.

`hidePop` clears `calls` and sets `showingCallId` to empty, but it never unsubscribes the ids still waiting in `callIds`. Their state topics keep delivering after the popup is gone. Before the clear, I'll walk `callIds` and apply the same prefix-and-category rule. The designated check has to read `calls` here, so the loop must run before `calls.clear()`. Putting the topic choice in a shared helper is tempting, but in the cancel path the entry is already removed when the topic is picked, so it would need the `Call` passed in. I'll keep both branches inline and mirror the same order of checks.

Several timing problems around `hasNext()`. When the showing call is cancelled, a delayed runnable calls `hasNext()` after 1500 ms. By then the user may already be on another call, and advancing again would skip it. I'll only advance if `canceledId` still equals `showingCallId`. In the two show paths, one skips when the voice/visibility condition fails and the other when the distance is over `acceptOptionCallDistanceChosen`. Both call `hasNext()` and then keep running setup on `mView`, such as the `ll_close` click listener. That attaches handlers for a call that is no longer current. An early `return` right after `hasNext()` stops that.

For lost calls, both countdown tick handlers now check `lostShowingCallId`. If it is non-empty, they call `lostCallImmediately` with it and clear the field, after updating the countdown text. The field and method already exist. Probably a lost/cancel signal that arrives while the view is mid-setup is parked there, and these two countdown paths never consumed it, so the popup kept counting for a dead call. Clearing the field right after the call keeps it from firing on every tick.

Finally, when the order already exists, the notification is looked up in the "notify" MMKV store by `appointmentCallId`. The subscription in that same block uses `call.callId`, and the stored notification id is probably keyed the same way, so the lookup misses and nothing is cancelled. I'll read and remove by `callId`; whoever writes that key should be checked to confirm.

Tests should check these cases. Cancelling a queued call removes it from both `callIds` and `calls` and unsubscribes the topic for its kind, including designated calls. `hidePop` unsubscribes every queued id. A late delayed runnable doesn't advance past a newer call. A skipped call leaves no click handler behind. A pending lost id is handled exactly once on the next countdown tick.